The composable content lambdas for the scanner button and card are hard to read and review. Their locals are declared with short, unclear type names such as v.U_2, v.x_2, w.d_2, X.l_2, X.o_2, X.f_2, v.d_2, v.T_2 and v.w_2, so a reader cannot tell what each value stands for. I want these locals to use the public Compose types they represent, such as row and column scope, lazy item scope, modifier, alignment, arrangement and measure policy. The screens must render and behave exactly as they do now. The same cleanup is happening across the other screen lambdas.

Today ScannerButtonContent picks one of several content blocks by switching on kind. Each block casts the scope argument to a local type: v.U_2 for the Button cases, v.x_2 for the Card case and w.d_2 for the lazy item case. Each block then runs a null check through w3.j_2.f with labels such as "$this$Button", "$this$Card" and "$this$item". The Card case builds a row by hand. It pads a base modifier by 15, computes a row measure policy with spacing 10 and a vertical alignment, and emits a layout node. Inside the row it draws an accent marker and then lays out a weighted column. Every intermediate value in that path carries one of the short type names, and those names hide what the values are.

The need is readability, not a bug. The receiver labels and the calls already say what these values are: a Button's row scope, a Card's column scope, a lazy item scope, modifiers, alignments and measure policies. I will declare each local with the matching public interface type. Scope casts become RowScope, ColumnScope or LazyItemScope. Modifier values become androidx.compose.ui.Modifier. The alignment becomes Alignment.Vertical, the arrangement becomes Arrangement.Vertical, and both policies become MeasurePolicy. Sibling files such as InviteScreenLambda, WelcomeCardContent and CardContentLambda get the same treatment, so the scanner content should follow it.

I will only change the declared types of locals and casts. The right-hand sides stay as they are: X.l_2.a, X.b_2.n, v.m_2.a, A1.d_2.p, X.a_2.d, v.U_2.a and v.u_2.a. Renaming or wrapping those members would touch far more code. Widening the declared type of a local to an interface also costs nothing at runtime, because the same object flows through. The alternative is to keep the concrete types and add comments. That would leave the real meaning in prose that can drift from the code, while a declared interface type is checked by the compiler.

The risk is that each widening only compiles if the concrete type actually implements the interface I declare. Several spots need a look. The field v.U_2.a must implement RowScope to be assigned to a RowScope local. The static helper v.U_2.a(rowScope, modifier, 1.0F) must accept a RowScope and a Modifier, not the narrower types, or I need a cast back. The same question applies to L.d_2.S and X.a_2.d, which receive the modifiers. The results of A1.d_2.p and v.u_2.a must be assignable to MeasurePolicy. I also want to confirm that v.m_2.a really is a vertical arrangement, since in this file it sits next to a row.

Beyond this file, the other screen lambdas in the same cleanup should be checked for leftover uses of the old short names. Imports that are no longer needed, such as FillElement in the sibling files, should go so nothing references a type that is no longer used. The null-check messages and the skip condition, where (changed & 17) == 16 plus composer.x() leads to composer.L(), stay untouched.

Since behaviour should not change, the test that matters is that the module compiles and the screens look the same as before. A UI or screenshot test of the scanner Card should still show padding 15, spacing 10, the accent marker and the weighted text column. A test of each Button variant should still render its content. That pins down that only declarations changed, not layout.